The Robolectric test base class is awkward to read and gives poor failure output. When a test expects a particular screen to be launched and a different one starts, the failure only echoes the actual class name as a bare message, with no clear expected-versus-actual comparison. The static controller map also sits mid-file, away from the other fields. We want clearer failure messages and tidier structure without changing test behaviour.

In `next`, I take the next started activity intent from the shadow of `from`, assert it is non-null, then check its component class name with `assertTrue(..., className.equals(type.getName()))`, passing the actual class name as the message. On a mismatch the output is just that name, and someone reading it has to work out what was expected. Using `assertEquals(type.getName(), intent.getComponent().getClassName())` gives JUnit's standard expected/actual message and states the intent directly. I put the expected value first so the report reads correctly. That means importing `assertEquals`. `assertNotNull` and `assertTrue` stay imported, and `assertTrue` probably still has other uses in the file, which I should confirm. The `@SuppressWarnings("unchecked")` on `next` looks unnecessary because nothing in the method does an unchecked cast. `start` returns `T` itself, so I drop the annotation.

The static `controllers` map currently sits between `freshInstall`'s reflection reset and `startApp`. I move it to the top of the class next to the other declarations. It is a static field, so initialisation order and behaviour are the same. None of this changes what tests do. I only need the existing subclasses to keep passing. A deliberate wrong-type call to `next` should now fail with an expected/actual comparison message.